VideoCallActivity carries some leftover clutter that makes it harder to read. It has redundant casts on findViewById results and a throwaway local variable for the notification service name. It also uses terse names like nMgr. The wanted outcome is cleaner, more readable code with no change in behaviour. This is part of a wider readability pass across the app's activities.

Right now cancelNotification stores Context.NOTIFICATION_SERVICE in a local named ns, fetches the service into nMgr, and cancels the id when it is positive. The loading-dialog setup casts the results of loadingDialog.findViewById to TextView and AVLoadingIndicatorView. Those casts are probably unnecessary, because findViewById is generic in current AndroidX and framework APIs and infers the type from the assignment target. I'll drop the casts and inline the service constant. I'll also rename nMgr to notificationManager. The notifyId > 0 guard and the cancel call stay as they are.

This matches what the same pass does elsewhere. Splash loses its findViewById casts, and the other activities swap the literal 0 for Context.MODE_PRIVATE and rename vague locals. I'll keep this to a pure refactor, with no logic or resource ids altered. No new test is really needed beyond the build compiling. If anything, a quick check that the loading dialog still shows its text and indicator, and that the notification is still cancelled, would confirm nothing changed.